When the ini file contains a key-binding whose "key" attribute cannot be read as a key stroke, parsing the whole ini file fails and no bindings are loaded. A single bad binding should be reported and skipped, and the remaining ini content should still load.

In startElement, a "key-binding" element passes its "key" attribute straight to AWTKeyStroke.getAWTKeyStroke. That call throws IllegalArgumentException when the string is malformed, and it probably does the same when the attribute is missing. Nothing catches the exception inside the parser, so it escapes the SAX callback and aborts the parse. I will put the construction of the KeyInfo inside a try and catch IllegalArgumentException. The error goes out through RenvaZa.ouputErrorMessage, with "key-binding " plus the attribute value as context, so the user can see which entry was bad. The bad entry is then ignored.

One edge case needs care. If the exception is thrown, m_kiCurrent is not reassigned and still refers to the previous binding, or to whatever it held before. The child "action" elements of the bad binding could then be attached to that earlier KeyInfo. I should check how the end-element handling uses m_kiCurrent, and probably reset it to null at the start of each key-binding so that a failed entry leaves nothing behind to attach to. A test should parse an ini file with one malformed binding followed by a valid one. It should check that only the valid binding ends up in the vector and that the malformed binding's actions are attached to no KeyInfo.